The clock and time-format dependency is typed as `DataSource2`, a name that says nothing about its role. It supplies the current time, converts stored timestamps to dates and tells whether the 24-hour clock is used. Readers of receipt, pricing and EV code keep having to look it up. It should carry a name that states what it is, with behaviour unchanged.

In the receipt details view model, `ReceiptDetailsHelper.dataSourceLazy.getValue()` is cast to `DataSource2`, and `findById(longValue)` turns the receipt timestamp into a `BaseDateTime`. Other callers use the same type. They call `getDefault()` for the current time, `withFilter` with a time zone, and `isReady()` to pick between "HH:mm" and "hh:mm aa". In every use it is the device clock and the source of clock settings, not a generic data source. The name is the only problem. I am renaming the type everywhere to `DeviceClockSource` and keeping its methods as they are, so each call site changes only its cast and import.

The rename has to reach every importer: the transactions overview, extended pricing, the EV recharge state factory, the EV station mapper and `DateFormatter`. The Koin binding behind the lazy values probably also refers to the type and needs a look. Nothing should change at runtime. The existing tests for date titles, time formatting and receipt dates should pass without edits, and a build checks that no reference to `DataSource2` is left.